Every place in the UI code that opens a layout node repeats the same fifteen-odd lines. It reads the compound key hash and the current locals, materializes the modifier, and starts a reusable node, creating or reusing it. Then it sets the measure policy, locals, key hash and modifier. In this library screens file that happens in at least two composables, and other screens carry the same block or a private copy of it. The copies have drifted in the helper names they call. The aim is one shared way to open a layout node with identical behaviour, so the screens are shorter and cannot diverge.

In LibraryScreens, the column container and the header row both open their layout node inline. Each reads composer.compoundKeyHash and currentCompositionLocalMap(), and materializes the modifier through j30.F. Each calls startReusableNode, then createNode with UiNodeFactory.INSTANCE when inserting, or useNode otherwise. Each then sets the measure policy and locals through ComposeSetter.set. The key hash is written through k8.l only when inserting or when the remembered value differs from the hash. The materialized modifier is set last. After that, children are composed (body.invoke in one case, the title text and an optional action in the other), and the node is closed with composer.endNode().

Other screens already wrap this sequence in a private helper, such as openNode in InfoScreens and ScreenParts and startNode in PasswordItemContent. Other files inline it with differently named materializers and setters. A private helper per file still leaves many copies, so I'd rather put one public helper, ComposeNodes.layoutNode(composer, policy, modifier), somewhere all of them can reach. It opens the node and applies the four setters in the same order. It does not close the node. Callers keep composing children and keep their existing endNode or end(true) call. Leaving the close outside is what lets children sit between open and close without needing a lambda.

The ordering needs care. Locals and the key hash must be read before startReusableNode, and the modifier materialized before the node starts, because the existing code does it that way and the reads depend on composer state. The conditional key-hash update has to keep its exact condition, inserting or remembered value not equal to keyHash. Otherwise recomposition would either skip or redundantly rewrite it. The header row passes its policy as Object, so the helper's policy parameter should accept Object, not a typed policy. All the named files switch to the helper, and their private openNode and startNode copies either go away or just delegate. Any remaining files with the inline block probably need the same treatment and still need a look.

A test should compose these screens once and then recompose them. It should assert the node tree, measure policies and modifiers match the inline version. It should also check that, on recomposition with an unchanged key hash, no extra key-hash update is issued.